The two places that build the lock verification command, in the period-password screen and in the fingerprint screen, use short, unclear local names like `s`, `str` and `t`. Their `onFailure` overrides also label the two callback arguments as code/desc or errCode/errMsg, which suggests the first argument is an error code. That makes the signing and time-sync logic harder to read and easy to misuse. I want clearer, matching names in both screens, with the lock command bytes and the fallback behaviour exactly as they are now.

In `randomPassword`, the six-digit value is formatted into a String called `s` before it goes into `et_password`. In the verification path, the order number, admin key, MAC address and reset count are joined, upper-cased and stripped of colons into `str`, which is then MD5'd into `password`. The server-time callback uses `t` for the seconds value. In `onSuccess`, `t` starts as the phone clock divided by 1000 and is replaced by server data divided by 1000 when the data is not null. `onFailure` always uses the phone clock. None of these names says what the value is. The `onFailure(code, desc)` labels are probably the wrong way round for how `CallBack` uses its arguments, but I still need to check that declaration before renaming the parameters to `(message, code)`.

I'm keeping this to renames: `passwordText`, `signSource` and `seconds`. The fingerprint screen gets the same `signSource` and the same `(message, code)` labels so the two places read alike. I'm not pulling the shared signing code into a helper yet. That would touch more call sites and change structure, and here I only want better names. I'm also not renaming the `password` byte array. The anonymous callback captures it, and it must stay effectively final.

The override arguments are passed straight to `super.onFailure` in the same order, so renaming them changes nothing at runtime. A test should pin down three things. The MD5 input is unchanged, with colons removed and letters upper-cased. `verifNet(2,1,…)` gets server seconds when data is present. It gets phone-clock seconds when data is null or the request fails.